Book file locations are resolved through more than one path helper. The download task gets its directory from a separate helper, not from PathUtil, which the rest of the app is moving to. Downloaded "_jpgx" files should land where PathUtil says a book's online content lives, so every reader of that content looks in the same place.

Right now the run method in DownloadTask2 takes the URL's file name from FileNameUtil.getFileName, adds "_jpgx", and appends that to BookFilePaths.getDownloadDir(dir). FileDownloader.downloadFile then writes to the joined path. The problem is that this directory comes from BookFilePaths while other code resolves book locations through PathUtil, and the two can drift apart. I'll switch the directory lookup to PathUtil's book-online path for the same dir argument and swap the import. The name logic and the downloader call stay as they are.

There is one edge case. The path is built by plain string concatenation with no separator between directory and name. The PathUtil method therefore has to return a path ending in a separator, or the file name will run into the directory name. AppConfig's directories come back without a trailing "/", so I need to check how PathUtil builds this path. Other users of BookFilePaths, such as PdfRenderCache, are being moved as well, and any remaining callers still need a look. A test should check that, for a given dir and URL, the download lands at PathUtil's book-online directory joined with the "_jpgx" name.